When saving the SAP user store with encryption turned on, a failed write (for example an unwritable path) leaves every user in memory holding the encrypted password instead of the clear one. Later logons or saves then use the wrong value. In-memory passwords should be back in clear form after every save attempt, successful or not.

In `save`, when `toEncrypt` is set, the loop over `users` probably keeps each clear password in `clearPwd[i]` and replaces `u.password` with its encrypted form. Then `xc.writeToFile` writes the document. The clear passwords are put back only after the write returns normally. If `writeToFile` throws, or the encryption loop fails partway, the catch block logs and rethrows. Nothing restores the passwords, so the shared `users` list stays encrypted for the rest of the process.

I am moving the restore into a `finally` block so it runs on both paths. That means declaring `clearPwd` before the `try`, so the `finally` can see it. Each entry is restored only when `clearPwd[i]` is non-null. If encryption stops halfway, the later users were never touched, and setting their password to null would wipe a good value. One edge case needs a look: a user whose clear password was null in the first place would not be reset by this check. The encryption loop should be checked for how it handles null. A test should force `writeToFile` to fail and assert that every user's password equals its clear value afterwards. It should also check that a successful encrypted save still leaves clear passwords.